The mining order payment screen still overrides the base activity's lifecycle hooks and reads its view model and binding through single-letter names (C, K, H, F, k, j). It also imports ToastUtils from the old `toast` package. The base classes and utilities now use descriptive names and app-package paths. This screen needs to follow them so it compiles and reads like the rest of the app.

Right now MiningOrderPaymentActivity overrides C, K, H and F for the content layout, the theme, view-model creation and the binding variable id. It calls k?.initColors and j?.apply, and passes k into MiningRechargePopup. The sibling screens are moving to the descriptive names on BaseActivity: initContentView, initTheme, initViewModel, initVariableId, viewModel and binding. MiningProductDetailActivity and the other screens are being migrated in the same way. Once that happens, this class's overrides match nothing and its field references probably no longer resolve. ToastUtils likewise now lives under com.callalio.app.Utils, which is where MainActivity imports it from.

I'm keeping this a pure rename with no behaviour change. The layout id, the CommUtils theme and variable-id calls, and the direct MiningPaymentViewModel(application) construction all stay the same. The popup should still be built once and reused, but it now takes viewModel. One thing to watch: inside binding?.apply there is already a nested `viewModel?.let`. Within that block `viewModel` may resolve to the binding's property rather than the activity's, so I want to confirm it still means what it meant before. There is no practical test for this beyond building the project and opening the payment screen.